The riding screen test only checks that the QR code image view holds a bitmap with a non-zero width, so any bitmap passes. It would still pass if the screen drew a blank image or a code pointing at the wrong place. The test should prove that the QR code really encodes the riding link for the logged-in driver, including that driver's id.

Today the test checks that `host.current` carries the right `driverId` extra and that `iv_qr_code` holds a `BitmapDrawable`. After that it only asserts the bitmap's width is greater than zero. That tells me a bitmap exists, but nothing about what it encodes. A regression in the URL or in the id passed to the encoder would go unnoticed. I could compare against a bitmap I render myself with the same encoder, but that would tie the test to pixel-level encoder details. It would also repeat the screen's own logic instead of checking the result.

So I'll decode the image back to text. I'll pull the pixels out with `getPixels` over the full width and height, then feed them through `RGBLuminanceSource`, `HybridBinarizer` and zxing's `QRCodeReader`. Then I'll assert the exact string `https://api.example/operate/h5/riding?driverId=` followed by `driver.id`. If decoding fails, `decode` throws, and that correctly fails the test. This assumes the zxing core reader is on the test classpath, which probably holds since the screen encodes with zxing, but I still need to confirm it. It also assumes the test runtime returns real pixel data from `getPixels`, which still needs a look.